The wallpaper detail pager adapters call the ad presenter through different method names: one uses getAdCount/takeAd while the other uses adCount/pollAd. The static wallpaper adapter should use the same presenter calls, so both adapters request, take and bind native ads the same way and stay in sync as the presenter changes.

In the static wallpaper adapter, an ad page casts wallpaper.tagInfo to NativeAdBean. It then asks the presenter for more ads with loadAds(adFirstRequest, 5, 1) whenever getAdCount() is at most 1. If the bean has no adItem yet and getAdCount() is above 0, it takes one with takeAd(). If an adItem is present, it binds it with bindAd. The WX circle cover adapter is being aligned on adCount(), pollAd() and bindAd, so this adapter has to use the same names or it will no longer compile against the presenter.

I am only renaming calls. The thresholds stay `<= 1` for refilling and `> 0` for taking. The ad is still stored on the bean, so a page rebuilt after destroyItem shows the same ad, and an empty pool still leaves the page blank. I still need to check the presenter itself and any other callers of getAdCount or takeAd. A test should confirm that a rebuilt page reuses its stored adItem and does not poll again.